Opening a workspace leaves its .wsp file open whenever reading fails, for example with a corrupt or outdated file. The handle stays held until garbage collection, which can block deleting or overwriting that workspace afterwards. The file should always be released, whether loading succeeds or fails.

When a name is chosen in WSOpenDlg, the code opens a FileInputStream on the encoded .wsp path, wraps it in an ObjectInputStream and calls readObject. It closes fis only after a successful read and never closes ois. If the ObjectInputStream constructor rejects the header, or readObject throws IOException or ClassNotFoundException, control jumps to the catch block, which only logs. The stream is left open, and on some platforms that locks the file.

I'll declare both streams as resources of the try. They then close in reverse order on every path. Because fis is declared first, it is still closed even when the ObjectInputStream constructor throws. A finally block with null checks would also work but takes more code. The catch block stays as it is, so a failed load still logs SEVERE and leaves workspace null. fileCopy and writeToFile in FileUtils use the same close-only-on-success pattern, so I'll convert them too. A test should load a deliberately broken .wsp and then check that the file can be deleted.